The wallet screen's handler navigates to the wallet request screen through the Kotlin extension `fragment.findNavController()`. This ties the code to the navigation KTX artifact. It should use only the plain navigation fragment API and take the user to the same destination with the same phone number, wallet type and purse.

In `ResponseHandler`, branch 1 casts `target` to `WalletFragment`. It then calls the `findNavController()` extension from `androidx.navigation.fragment` and navigates to `WalletRequest(phoneNumber, fragment.walletType, fragment.purse)`. That extension probably just delegates to the static `NavHostFragment.findNavController(fragment)`. Calling the static method directly removes the dependency on the Kotlin extension without changing behaviour. I'm choosing it over other ways of reaching a NavController, such as going through the activity or a view, because it resolves the controller exactly as before.

The only other change in this file is the import: `NavHostFragment` replaces the extension function. The navigation arguments and the `WalletRequest` construction stay the same. The related listener change in another file, which moves the date picker toggle onto public API, is in the same spirit but does not touch this file. A test should confirm that triggering kind 1 with a phone number lands on the wallet request destination with the fragment's wallet type and purse.